The VolleyListener callbacks name their int argument actionType on success and errorType on failure, and the comment says the exception codes arrive as errorType. Callers get the request's task code in both, so the names and comment should say so, sparing readers from misreading it.

Today the interface says the exception constants, VOLLEY_EXCEPTION through STATUS_FALSE_EXCEPTION, are what a receiver gets as errorType. AppVolley threads a taskcode through sendPlainRequest, sendGzipRequest and onApiResponse alongside the listener, so the int a listener receives is probably that task code on both paths, not an error kind. An implementer comparing errorType against JSON_PARSE_EXCEPTION would be comparing against the wrong thing. The exception codes really belong to CustomException.getExceptionType(), and the comment should point there instead.

I am only renaming parameters and fixing the comment. The signatures keep their types and order, so nothing changes at run time. I will still rename the parameters in each implementation, AppVolleyTest, the ActivityUtils profile refresh and the AppController DRN config fetch, so they read consistently. I will also tidy a few nearby unclear names, such as finalUrl1 becoming requestUrl. AppVolleyTest already records the code it receives, which is enough to check that the task code passed to post comes back.